When printing starts without a connection and the Bluetooth device list pops up, closing the list without picking a device tells the print callback nothing. The caller keeps waiting for an outcome that never arrives. Cancelling should report a cancelled print result through the callback.

The print path first checks `operateApi.isConnected()`. If there is no connection, and `ifShowBluetoothList` is on with a Bluetooth connection type, it shows `BluetoothDeviceDialog` with an `IBluetoothDeviceSelectedCallback`. The `OnCancel` handler is empty, and the comment above the branch even says cancelling reports nothing to `iPrintLabelCallback`. So anyone tracking the print, such as a progress indicator or a queued job, never learns the attempt ended. The result set in `WwCommon.PrintResult` already has `printCancel`, so the fix is to send that through `OnPrintErrorEvent` from `OnCancel`. That fits how other outcomes are probably reported, and it adds no new callback method.

`iPrintLabelCallback` may be null, so the call needs a null check. I also update the comment to say cancelling now reports `printCancel`. A test should dismiss the dialog and check that the callback gets `OnPrintErrorEvent(printCancel)` once. It should also check that a null callback does not throw.